The bounce overscroll connection on the heart-link screen does not plug into Compose's nested scrolling. Its callbacks use names and raw `Long` parameters that the real nested-scroll interface does not have, so the framework never calls them. The list therefore gets no rubber-band pull and no snap-back after a drag or fling. Its easing also points at a helper rather than the standard Compose curve. I want the class to implement the real pre/post scroll and fling callbacks with proper offset and velocity types, with the same damping, consumption and 220 ms settle behaviour as today.

Right now `BounceOverscrollConnection` overrides four methods: `getZeroOffset`, `getZeroSize`, `getZeroOffsetAt` and `getZeroRange`. Their parameters are plain `Int` sources and `Long` packed values, and they return either `Long` or a `TimeSpan` built from a `Long`. The bodies hold the real logic. The pre-scroll path reads the vertical delta from the lower 32 bits, damps pulls that go further out, and lets pulls back toward zero move at full speed. When the offset crosses zero it snaps back from the top or bottom. It returns a packed offset with x = 0. The fling paths animate `offsetY` back to 0 with a 220 ms `fadeSpec` using `CommonAnimationSpecs.StandardEasing`. None of this is wired up, because these method names are not what a nested-scroll connection exposes, so the host scroll container never calls them.

The fix is to make the signatures match Compose's `NestedScrollConnection`: `onPreScroll(available, source)`, `onPostScroll(consumed, available, source)`, `onPreFling(available)` and `onPostFling(consumed, available)`, using `Offset`, `Velocity` and `NestedScrollSource`. The parameter order changes too. Source comes last, and post-scroll takes consumed before available. I will bring the existing names `DpPacker`, `TimeSpan` and `ZeroTimeSource` in as import aliases for `Offset`, `Velocity` and `NestedScrollConnection`. That way the body text, including `DpPacker.Zero`, keeps working with little churn. The class probably already declares itself as a `ZeroTimeSource`, so with the alias it becomes a real connection without touching the header. Renaming every use to the framework names would read better, but it would be a larger edit to logic I want to leave alone.

I am keeping the bit-level handling instead of switching to `available.y` and `Offset(0f, dy)`. The `Offset` layout packs x in the upper and y in the lower 32 bits, which is exactly what the existing masks assume. So reading `available.packedValue and 0xffffffffL` and wrapping the hand-built `Long` results in `DpPacker(...)` keeps the arithmetic identical. One thing I still have to check against the Compose version in use: the `Offset` constructor that takes a `Long` and its `packedValue` must both be accessible from this module. If they are not, I will fall back to the component accessors.

In `onPreFling`, the old `TimeSpan(available)` wrapper is no longer needed because `available` is already a `Velocity`. Returning it directly keeps the current behaviour of consuming the whole fling once the offset has been animated home. The early return for an offset already at 0 stays as it is. `onPostScroll` still consumes nothing, and `onPostFling` still settles any leftover offset and reports zero velocity.

For the easing, I will use `FastOutSlowInEasing` directly instead of `CommonAnimationSpecs.StandardEasing`. `settlePagerDrag` in the sibling file needs the same swap. `fadeSpec` stays as the tween wrapper. Its durations of 220 ms here and 180 ms there do not change.

A test should drive the connection through the real interface. A zero-dy `onPreScroll` should return `Offset.Zero`. A vertical drag should report x = 0 and y equal to the full dy, even when the visible offset moved only by the damped amount. A drag that crosses zero should report the negated current offset. `onPostScroll` should always return zero. After a drag, `onPreFling` should return the available velocity and leave `offsetY` at 0. `onPostFling` should return zero velocity and also leave `offsetY` at 0.